The text-to-speech screen is out of step with the code that updates it. When the shared speech state reports progress, such as an export starting or finishing, the preview stopping, the language changing or the speed changing, its UI callbacks still call screen methods and views that the screen no longer has. Because of that the screen does not build, and the export panel and preview button are not driven as intended. Every state update should reach the screen as it is now, so that export, preview, language and speed feedback show up correctly.

UiActionRunnable takes a TtsState and an integer action code. It runs on the main thread and changes the attached activity based on that code. At the moment it gets the views through getBinding(), hides a progress view, and calls updatePreviewText(), showExport() and showNativeAd() on the activity. None of these match the activity as it stands. The activity keeps its views in a binding property, shows and hides a layoutExport panel, and exposes resetPreviewButton() and showExportLayout(). showExportLayout() makes layoutExport visible and populates bigTemplateNative when a nativeAd has been loaded. The runnable was written against an older shape of the screen, and that mismatch is the whole problem.

I want the activity's base class to be generic over the binding type, Hilt_TextToSpeechActivity<TextToSpeechBinding>, with bindingView() returning TextToSpeechBinding. Then binding is typed, and tvSpeed, btnExport and layoutExport can be reached without casts. In the runnable I replace each old call with the method the screen really has. Every "hide progress" becomes hiding layoutExport. That covers action 4 and the fallback branch, which also shows the msg_file_is_too_short toast. Every "show export" becomes showExportLayout(), for actions 13, 15, 16 and 18 and also for action 5. Action 5 used to show only the native ad. showExportLayout() already populates the ad together with the panel, so one entry point is better than a separate ad method. Actions 7, 11, 14 and 17 call resetPreviewButton(). The existing casts to TextToSpeechBinding become redundant but do no harm, and I leave them alone. I could have kept getBinding() as a shim on the activity. I don't, because it would keep two ways to reach the views alive.

The edge cases stay as they are. Every branch goes through app.activity?, so a detached screen is still a no-op. The speed label keeps the (speechRate + 50) / 100f formula. Action 11 still writes locale.displayLanguage into tvLanguage before it resets the preview.

Other code has to move with this. TextToSpeechClickListener calls activity.binding for btnExport and showExportLayout() when tts is null. The activity implements LanguageDialogListener, which now declares onLanguageChange, changeLanguage, showError, resetPreviewButton, showExportLayout and updateUi, so I add onLanguageChange to set btnSelectLanguage and reset the preview. The language list drops IndexedComparator and sorts by displayLanguage. The bigTemplateNative call needs a cast to ads.NativeAdTemplate. onStop calls isSpeaking() as a function, which probably means TtsState defines it as a method, and that still needs a look.

A test should drive the runnable with a stub activity and check each code. Action 4 and the fallback must leave layoutExport GONE, and the fallback must also show the toast. Actions 5, 13, 15, 16 and 18 must make layoutExport VISIBLE. Actions 7, 11, 14 and 17 must reset the preview button, and action 11 must also set tvLanguage. Action 6 must show the computed speed. A null activity must cause no crash.